Each test class sets up the shared app state in its own way. API tests reset and start up through ApiResult, and service tests go through ServiceTestSupport. Nothing reliably clears what a test leaves behind, such as bus registrations, Realm data, prefs, bound services and players, so that state can leak into the next test. I want one shared per-test fixture that every test class uses the same way. It should start each test from a fresh-install state and tear down afterwards.

Right now BaseApiTaskTest calls ApiResult.reset(context) in setUp. It waits on API results with ApiResult, and gets its settings and base URL from ApiResult.startUp(context). Host already exists, but as a static helper with a stores(test) rule, clearStores and helpers for waiting on the app's threads. Other suites use their own helper instead, such as ServiceTestSupport.reset and start in the cache service test. Since Realm, the preference stores and the Otto bus live for the whole JVM under Robolectric, the cleanup depends on each class getting its own reset right. My plan is to make Host an ExternalResource built with the test instance. Its before() empties Realm (and closes it), both preference stores and the cache records, then registers the test on the bus. Its after() unregisters the test and destroys the activities and player it started. Start-up and the result waiter move into Host as Host.startUp() and Host.Result.

In this file the rule replaces the manual reset, so setUp keeps only the context lookup. The result type and startUp call change over, while the test itself and its codes 1, 0 and 2 stay the same. ApiRequestsTest and CacheManagerServiceTest move over in the same way, and the other users of ApiResult or ServiceTestSupport still need a look. The test should pin down that code 1 comes before settings, even when an earlier test has already run start-up. That shows the rule's clearing really takes effect.